Many editor tests press buttons with performClick() or a plain tap helper. Those calls fire a view's click listener even when the view is hidden, off screen, covered by a dialog or never laid out. A test can then pass although no user could reach the control. We want every user tap in these editor tests to count only if the user could actually see and tap the view, so the suite fails when a control is unreachable. Helpers that other tests use should keep working, and the test scenarios should stay the same.

Right now the editor tests reach controls in several ways. Some call performClick() directly on a view found by id, such as rightLl on the cutter, btn_next on the speed tool, tv_select in the clarity and size dialogs, and iv_close on the mask and lyric dialogs. Others call Screens.tap on radio buttons and RecyclerView items, and a few wrap the view in Screens.shown(...) before calling performClick(). Only Screens.tapShown, which is already used for btn_album and ib_right, probably checks that the view is on screen before it taps. The other paths can run a click listener on a view the user could never touch, so a layout regression would go unnoticed.

My plan is to send every user tap in these tests through Screens.tapShown. I will import it statically so the call sites stay short. There is a clash to handle first: this class has a private static tapShown(MakeStoryActivity, int) that frames the make screen's decor view and then calls Screens.tapShown on the view. With a static import of the same name, bare calls become confusing to read. I will rename the private helper to tapShownOnTab and update its two callers, tool() and photoPicker(), so the name says it slides in and scrolls the make screen's tab first. Some places already write Screens.tapShown with the class name, and I will do the same where Screens.tap was used, so those lines match their neighbours. Either form calls the same method.

I prefer this to adding a visibility assertion next to each performClick(). An assertion next to the click can drift away from it, and it does not reproduce a real touch. Folding the check into one tap call keeps a single definition of "the user tapped it". Where the code already has Screens.shown(x).performClick(), I will wrap it as tapShown(Screens.shown(x)) and not try to clean it up further. Other test classes in this package, PhotoVideoTest, VideoToolsTest and VideoStoryTest, get the same treatment, because they share the fixtures and the cutter flow.

Tapping a shown view probably throws a checked exception, so lyricAnimations now has to declare throws Exception. Its callers are test methods that already declare it. leavingTheHintCloses in VideoToolsTest only declares InterruptedException, so I still need to check whether tapShown fits inside that declaration there.

There are edge cases. RecyclerView items need to be laid out and on screen. Where a test already calls scrollToPosition and waits for the view holder, as in the part-play shapes and the server's second note, that should be enough. For item 0 or 2 I depend on the list being framed, which is why frame(animations) after choosing the radio tab matters. Views inside DialogFragments must be attached to a shown dialog window. Double-tap guards stay where they are: the MakeFixture.aWhileLater() calls before taps that follow the cutter's still apply. Some calls are not taps and I leave them alone: setChecked on the 9:16 radio button, setProgress on the seek bar, drag on the sliders, the dialog back press, and receiveResult for picked media.

No production code changes. The tests themselves are what pins the behaviour down. After the change, each scenario should still reach the same screens and produce the same results, such as the same theme index, a 3D style with the cycle near 75, and the published intents. If a control becomes hidden or falls off screen, the test that taps it should now fail at the tap and not pass silently. If any scenario starts failing, the likely cause is a view that was never really visible to the user, and I will look into that before changing the test.